In the UVC capture class, the background thread's Handler is stored in a field with the one-letter name `h`. The field is used in many places: posting the capture setup, the image listener, the per-frame JPEG encoding, the timeout, `release()` and `close()`. At those call sites `h` says nothing about what it is, which makes the threading and ordering logic harder to follow than it needs to be. I'd like the field to have a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

The class owns a HandlerThread named "MirrorBear-UVC". It keeps a Handler on that thread's looper in a private final field, `h`, set in the constructor. Almost everything that touches the camera goes through this handler. Capture setup is posted to it. The preview sink's image listener runs on it. Each captured frame's encoding is posted back to it so that it stays serialised with timeout, close and release. The 12000 ms timeout is posted delayed on it. `release()` clears its queue with removeCallbacksAndMessages(null), and `close()` posts its stop check to it. The comments already talk about "the handler thread" and "Cancelled by release()", but the code says `h`. A reader has to map the letter back to the constructor before those comments make sense.

The fix is a pure rename of the field to `handler`. I considered names that encode more meaning, such as one tied to the worker thread. I keep `handler` because it matches the wording the comments already use, is the plain type-derived name, and doesn't suggest anything beyond what the object is. I'm not touching the `thread` field, which is already descriptive. I also see no reason to restructure the posting logic in the same step; mixing a behaviour change into a rename would make it harder to review.

Every use has to change together, or the class won't compile. The uses are the constructor assignment, both `post` calls in capture, the listener's handler argument, the `postDelayed` timeout, `removeCallbacksAndMessages` in `release()`, and the `post` in `close()`. The field is private, so nothing outside the class should reference it, though a quick project search is cheap insurance. The lambdas capture the field implicitly through `this`, so the rename changes nothing there. No local variable or parameter in the class is called `handler`, so no shadowing is introduced.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests around capture should still pass: the timeout firing, close reporting USB_STOP while busy, and release dropping queued work so that a following capture keeps its posted callbacks. A clean compile is the real check here.